The favourites offers tab, FavoritesContent, takes callbacks whose types no longer match the pieces it passes them to. The header, the list content and the visibility tracker now talk in offer ids, followed category/brand labels, ad ids as strings and a simple visible/not-visible flag. The tab's signature should speak those same types, so the screen compiles and wires through cleanly.

Today FavoritesContent takes onOfferClicked as (Offer2), onOfferVisibilityChanged as (String, Float), onHeaderItemClicked as ((String) -> Unit)?, the ad click and impression callbacks as (SdkAdManaged), and onXChanged as ((SdkAdManaged) -> Unit)?. The components it delegates to now take different types. The FavoritesHeader wrapper wants ((Boolean) -> Unit)?. ContentComponents wants (OfferId) for clicks, String for ads and ((CategoryBrandLabel) -> Unit)? for the remove callback. The new VisibilityTracker factory takes (OfferId, Boolean) and turns the raw fraction into a boolean at half visibility. So I change the tab's parameter types to match and import OfferId and CategoryBrandLabel from app.folder5. Adapting inside the tab would only add conversions that the callees already do.

Callers of FavoritesContent probably have to move to the new types too, and that still needs a look. onXChanged and onHeaderItemClicked stay nullable because the wrappers fall back to no-op lambdas. A test should check that a click passes the OfferId through, that visibility comes back true only once at least half the item is on screen, and that the bin in edit mode hands its group's category to onXChanged.